When someone recharges a network card and wants an invoice, they open the invoice title form from the invoice screen. They choose the person type and fill in the title, email and phone. Today the title they enter is not kept properly. It should be saved to the cloud account. It should show as the invoice head on the invoice screen once the form closes. It should come back prefilled when the form is opened again. Without this, users have to retype their invoice details for every recharge.

The path into the form runs from the card list through `ll_select` and `tv_recharge` to the recharge screen. From there `ll_notice` opens the invoice screen, and its `tv_invoice_head` opens the title form, which lives in the `com.norverio.main` module. The form holds the person-type toggle `ll_person_type`, the fields `et_invoice_title`, `et_invoice_email` and `et_invoice_phone`, and the `tv_confirm` button. From the description, confirming does not yet round-trip: the title is probably not sent to the cloud, or not passed back to the invoice screen, or not loaded when the form is opened again. I still need to check where it breaks in the form's save handler, in the invoice screen's result handling, and in the form's initial load.

I want the cloud to be the single source of truth. On confirm, the form saves the title and then finishes. The invoice screen updates `tv_invoice_head` from the saved title. When the form opens, it loads the stored titles and fills in `et_invoice_title`. A simpler choice would be to hand the title back through the activity result alone, but then the title would be lost for the next recharge, and the "listed again" half of the request would fail. Two edge cases matter. The form should only close after the save has succeeded. And the person type has to be stored along with the title, so that reopening the form restores the right type.

The test host probably needs fake cloud support for storing and listing invoice titles in `messageArea`, much like the existing `addresses` map. The test should add one card and one package, walk to the title form, choose the person type, type "Jan Jansen" with an email and phone, and confirm. It should then check that the form finishes, that `tv_invoice_head` reads "Jan Jansen", and that reopening the form shows "Jan Jansen" in the title field.